Several helpers on the original IROA peak give wrong answers. The m/z range built from the data points always starts at 0 instead of the lowest m/z. The median of a list takes the middle value in list order rather than sorted order. The last-resort C12 monoisotopic pick can leave the -1 "not found" marker when the first point is already the lowest. When no C13 shoulder is found, stale active scans are left behind. Peak bounds, medians and monoisotopic assignments should be correct, since downstream annotation depends on them.

In getMZRangeFromDataPoints the running minimum `start` begins at 0, and a point only replaces it when its m/z is below that. Real m/z values are positive, so the lower bound stays at 0. Seeding it with 1e9, a value above any realistic m/z, lets the first point take over. Seeding from the first element would also work, but the loop walks c12points and possibly other lists, so a large sentinel is the simpler choice. median copies the list into an array and indexes the middle without sorting, so [3, 1, 2] yields 1. Sorting the boxed copy with Arrays.sort fixes this without changing the caller's list. I need to check that java.util.Arrays is imported, and update the javadoc.

In the last-resort C12 monoisotopic search, minMz starts at the first element's m/z and the test is strict. If that first element is the lowest, nothing is assigned and the -1 marker survives. Making the comparison `<=` guarantees an assignment. Among equal lowest points, the last one in list order wins, and the comment should say so. A test should cover a list whose first point is the lowest.

In the branch that marks the C13 shoulder absent, the C13 fields are reset but activeScans is left alone. finalizeC13shoulder is what clears the scans, and it does not run here. So I clear activeScans in that branch. I should look at what reads activeScans afterwards to be sure nothing there expects it populated. Tests should pin the m/z range start to the real minimum, the median of unsorted odd and even lists, and an empty activeScans after the no-C13 path.